Several of the section W job types are never exercised by any test: the environment cleanup job and the map cleanup job have no coverage at all. The licence reminder job is covered, but not as a job that is scheduled and then fired by the clustered scheduler. Scheduling through JobSchedulerService and firing through Quartz can break, through a bad group, bad parameters, or a job that fails inside the scheduler, and nothing would catch it. I want these jobs scheduled the way users schedule them, fired on the real scheduler, and checked for a successful outcome, so regressions in this path show up.

The test class configures the Quartz scheduler in its setup with a SQLSERVER DBType, but it never starts it. Its teardown only removes the session token. The existing tests run jobs the way their REST and screen calls do, or run the licence reminder job directly. No test lets the scheduler fire a job that was scheduled through JobSchedulerService.scheduleAMMJob. The environment and map cleanup job types are not run anywhere. So the path from a parameter map, to a stored job in the right group, to an execution on the clustered scheduler has no coverage.

First, the scheduler has to run. I will call QuartzSchedulerManager.startScheduler() in the setup, after configureScheduler. Teardown will then call scheduler.shutdown(true), which waits for running jobs, so threads and state do not leak into other test classes. That means logout now throws Exception. Starting the scheduler affects the whole class. The other tests store or run jobs on it too, so they probably need a quick look to confirm that a live scheduler does not fire anything unexpectedly for them.

For the new test, I schedule each job for tomorrow. That way it cannot fire on its own timing, and I control the moment it runs with scheduler.triggerJob. A small helper builds the parameter map: objectTypeId, userId, and a scheduledDateTime one day ahead, formatted with DateFormatUtil's JAVA format through ApplicationUtil.convertDateToString. The map has to be mutable because jobName goes in afterwards. The job key has to match what the service stores. So I build it from the job name and ApplicationUtil.ammJobGroupDecider on the objectTypeId, rather than hard-coding a group. I could call the job classes' execute methods directly, but that would skip exactly the part I want covered.

Triggering is asynchronous, so I can't assert right after triggerJob. Polling the database would be slow and flaky. Instead I register a JobListenerSupport. In jobWasExecuted it records each job's "jobConfigParmsMap" from the JobDataMap, keyed by job name, and records any JobExecutionException. It then counts down a CountDownLatch sized to the number of jobs. The maps are ConcurrentHashMaps because the callbacks come on scheduler worker threads. The latch waits up to 60 seconds. An empty failures map gives a readable message that names the failing job, instead of a bare count.

The cleanup jobs need their settings, so before scheduling I write ENV_CLEANUP_PROPS and MAP_CLEANUP_PROPS into APP_PREFERENCES with a versionCount of 1. I use MERGE ... KEY so this works whether or not the rows already exist. The cleanup jobs take jobType and loginUser. The reminder takes a period of everyDay and snoozeDays of 3.

The test should pin down three things. The two cleanup jobs must report "Environment cleanup Job Successfully Executed" and "Map cleanup Job Successfully Executed" in JOB_EXE_MSG. The daily licence reminder must leave snoozeDays at "2", because it counts one day down per run. Scheduling must report isRequestSuccess for each job, and the message names the job. I'll also widen the class comment to say that these job types now run on the clustered scheduler. The new imports are TimeUnit, CountDownLatch, ConcurrentHashMap, JobExecutionException and JobListenerSupport.